In `getParams`, the query-string parser gives its locals meaningless names like `x`, `y`, `z` and `xx`. This makes the URL-splitting logic hard to read and review. The names should say what each value holds, such as the query parts, the key/value pairs and each split pair. Behaviour must stay exactly the same.

Right now `getParams` splits the URL on "?" and takes the second piece. It splits that on "&", then splits each piece on "=" with a limit of 2. Each key and value is URL-decoded as utf-8, and a missing value becomes "". The logic works, but the names `x`, `y`, `z` and `xx` give no hint of what each array holds. I plan to rename them `parts`, `pairs`, `pair` and `keyValue`, and leave every call, index and branch as it is. I'm not restructuring it with a URI parser, because that would change behaviour, for example around the map's contents or how decoding happens.

Some existing quirks remain untouched. A URL with no "?" still throws when it reads index 1. A duplicate key still overwrites the earlier one. The same naming cleanup is going on in other classes (`tmp`, `ttt`, `zyf`, `TAT`). A test should confirm that decoded keys and values, empty values and the "=" split limit all come out as before.